The service views that load content images all call their image-loading helper `showUserHead`, yet it loads department icons, channel icons and content pictures, not user avatars. The misleading name makes the code harder to read and search. The helper should be renamed consistently across these service views to say what it actually does.

In GuiZhouDepartmentView, `showUserHead(ImageView, String)` only passes the given URL and the class's `options` to `ImageLoader.getInstance().displayImage`. Its callers hand it the two-small image built from `entity.contentImage` and the `guizhou_department_icon`. Nothing about a user's head is involved. The same misnamed helper, in slightly different forms, sits in GuiZhouCityChannelView, ServiceMultiLineOneView, GuiYangQuChannelView, DoubleServiceGroupView, DoubleServiceDescGroupView and GuiZhouFuWuView. I'm renaming it to `showImage` in every one of them so the code base stays consistent. Pulling a shared helper up into `AbsServiceView` is tempting, but the copies differ. Some prepend `PRODUCTION_HTTP_IMG_SERVER + "image/get"` and others expect a full URL. Merging them would change behaviour, so I keep this a pure rename.

Every call site has to change with its declaration, including the two in this file. The comment in GuiZhouFuWuView also names the method and needs updating. Most copies are private, but ServiceMultiLineOneView's is public, so any outside callers of it still need a look. There is no behavioural change to test. A successful compile and the same images appearing are what matter.